The leader carts screen's actions need to match the expected behaviour. Adding a leader cart should report the whole batch result: a toast when everything succeeds and the error details when something fails, instead of only toasting whatever message comes back. Tapping a chip should select that category's carts. Tapping a cart should open its contents instead of changing its quantity. The chip carousel should keep its scroll position when the screen is rebuilt rather than jumping back to the start. Without these, the screen looks broken and is hard to use after navigating away and back.

Today every callback in this fragment is an inline lambda or a function reference. In onBeforePrepare the ADD_LEADER_CART_ERROR result listener just calls showToast with the message, so a success and a partial failure look the same. The ChipAdapter lambda calls presenter.changeChipSelection. The ChipCarouselAdapter gets presenter.goToSuggests plus ::updateCartVisibility. The LeaderCartAdapter lambda calls presenter.changeCartItemQuantity, so a tap on a cart edits a quantity when it should open the cart. The carousel also never gets a saved scroll position, so it starts from the left every time the view is recreated.

I want to wire these through the shared listener and callback classes that other fragments already use, not keep growing lambdas here. RefillTypesFragment registers its result listener with TaggedCallback3 and a kind number. In the same way, I route ADD_LEADER_CART_ERROR through TaggedCallback3 kind 10, and that handler does the success-toast-or-error-details split. The three adapter callbacks become one fragment-bound listener class with an action index: 0 for chip selection, 1 for the carousel's scroll position, 2 for opening a cart. This keeps the dispatch logic in one place, which is easier to keep consistent than four separate closures. I also drop the stray blank lines in the imports and add the two new imports.

The carousel needs care. WebinarsFragment already passes a lambda that reads the presenter's scrollState as the third ChipCarouselAdapter argument, so that constructor probably takes a scroll-state provider there now rather than a visibility callback. I do the same here: a lambda reading LeaderCartsPresenterImpl.scrollState, so the value is read when the carousel binds, not frozen when the fragment creates the adapter. Action 1 writes the position back. Like the existing carts and leaderCarts lookups, this casts the presenter to LeaderCartsPresenterImpl and throws ClassCastException for any other implementation, as the existing comment warns. The listeners hold the fragment, so I should confirm they don't outlive the view alongside the AutoClearedValue binding. I still need to check whether updateCartVisibility and goToSuggests have other callers once they lose this one.

Tests should pin down several behaviours. Tapping a chip selects its category's carts, and tapping a cart opens its contents with no quantity change. After the view is recreated, the carousel comes back at the stored scroll position. A fully successful add shows the toast, and a failed or partial one shows the error details.